The password reset tests only exercise the reset path reached from the login screen's forgot-PIN flow. Nothing covers starting a reset by phone number from the reset screen, including the number validation a user sees while typing. Add a test that walks that path for a Ghana SIM. It should check the errors for bad numbers and that the new password works. It should also check that the old one is refused.

PasswordResetTest already has a helper chain, otpToNewPasswordToPin, that drives the OTP, new-password and PIN screens. It also has grant, which returns the HTTP status of a login attempt. The existing forgot-PIN test ends by checking that grant("secret1") gives 403. What's untested is the phone-entry step on resetPasswordFragment. That step validates etPhoneNumber and gates the mContinue button. The validation probably depends on the SIM country, so I set the TelephonyManager shadow's sim country ISO to "gh" before launching. That keeps the expected messages fixed, with no dependence on the test machine's locale.

In the new test I navigate straight to resetPasswordFragment rather than clicking through the login screen. That keeps the test focused on phone entry. I wait briefly for the fragment to settle. Then I pin down three cases. A too-short number, "24123", gets phone_number_is_not_valid. A full-length number without the leading zero, "241234567", gets phone_number_be_prefixed_with_0, and mContinue stays disabled. The correctly prefixed "0241234567" lets Continue go ahead. After the shared OTP/password/PIN flow with "reset77", grant("reset77") should return 200 and grant("secret1") 403. That proves the new credential replaces the old one. I compare error text through getString so that string edits don't break the test. I also need the TelephonyManager and assertFalse imports.